In HttpClient, the cache-check flag on tryCachedResponse is called "fastAndan", a name that is unclear and says nothing about its purpose. Readers of the cache path have to guess what it controls. Give it a name that says it asks for a fast read from cache, keeping behaviour unchanged.

tryCachedResponse takes a boolean that decides whether the cache is consulted at all. When it is true, the method strips the token and location parameters from fullUrl to build the cache key. It returns true only if a cached response was dispatched and is younger than mCachetimeOut seconds. When the flag is false, or the listener is null, it always returns false. The parameter name fastAndan is opaque, and the javadoc repeats it, so the contract is hard to read. I am renaming it to needFastRead, which states its role: the caller wants a quick read from cache before going to the network.

This is a pure rename of a parameter on a private static method. Callers pass the value by position, so no call site needs to change. I also update the javadoc mention and the if-condition so the name is consistent throughout. I considered renaming the callers' own variables as well, but that is a wider change and is left out here. Behaviour is identical, so existing tests that cover the cache hit and the bypass paths should still pass unchanged.